Tests for AndroidUtil build a GameActivity, and the activity's start can now open a Play Games sign-in screen. That extra screen interferes with what these tests check. The tests should start the activity the way a player who already declined Play Games sees it, with no sign-in screen opened.

The setup method in AndroidUtilTest resets NativeCalls. It marks privacy consent as accepted in GameActivity.PRIVACY_SHARED_PREFS, then builds GameActivity through Robolectric and uses its package manager and file-provider authority. Probably the activity's start now looks at stored state to decide whether to try a Google sign-in. With empty prefs, that attempt starts another activity or intent during setup. The tests about package manager queries and file-provider intents would then see this unrelated intent and depend on it.

I follow the same approach the setup already uses for consent. Before building the activity, I seed the Cocos2dx preferences file ("Cocos2dxPrefsFile") with a "google_api_connect_fail" count of 1, matching a player who declined before. I commit synchronously so the value is in place before setup(). I don't stub the sign-in client itself, because the stored flag is the real path a returning player takes. I still need to check that the game code reads this exact key and file name, and that a count of 1 is enough to skip the prompt.